When the context fields are cleared or reloaded with a different context, the observation and related-observation-role inputs keep the error highlighting from an earlier failed validation. Users see fields marked as invalid that have not been re-checked. Both actions should show these inputs in a neutral state.

Right now clear() and loadContextFields(Context) both remove relatedObservationErrorAlertFieldSet from relatedObservationForm, so the alert banner goes away. The control-group styling on observationFieldSet and relatedObservationRoleFieldSet stays as it was. Validation probably sets those to an error type elsewhere, and nothing resets them, so the red outline survives a clear or a fresh load. In both methods I'll set each fieldset back to ControlGroupType.NONE right after the alert is removed. That way the reset happens before any values are written, whether context is null or not.

I could put this in a shared helper, but two calls in each of two places is small. Keeping it next to the existing alert removal makes the two resets easy to read as one step. A test should fail validation, then call clear() and loadContextFields(null) and a populated context. Each time it should check that both fieldsets report NONE and that the alert is gone.